Reading an entry file should not stop when it meets a deleted entry that still holds a variant, a pronunciation or a main-entry reference. It also should not stop at an entry that has no id but lists another entry as a component. Today either case can stop the whole read. The wanted outcome is that the deleted entry is dropped and every other entry loads. The component entry should also get its link back to the nameless entry.

The handler already skips entries marked with dateDeleted. The child elements of a skipped entry, such as variant, pronunciation and main-entry, are probably still passed to code that expects a live current entry, and that seems to be what breaks the read. The entry-level parts need to check whether the entry is being skipped and ignore their content if so, rather than assume an entry exists. The second case is a _component-lexeme relation on an entry that has no id. The handler has to add a reverse link on the referenced component. That link is normally keyed by the referring entry's id, which is missing here. So the pending link should hold the entry object itself and not a name, and resolution should use that object directly.

The test should read three entries in one document: the deleted one with all three part types, a normal entry with id "0", and a nameless entry pointing at "0". It should check that exactly two entries load and that the first one's headword is "two". After calling resolveReferences on the component, its first item after senses should be a PendingRelation whose entry is the same object as the nameless entry.